When a load contains several creatives, only the last creative's timeout is ever armed. A creative that stalls while a later one finishes is never timed out: the load just hangs. Meanwhile the later, healthy creative can be destroyed and the load reported as failed on its behalf. Each creative needs its own timeout. A stalled creative should be destroyed. Creatives that loaded in time should be left alone. The caller should get one failure report per load, however many creatives time out. Otherwise multi-creative loads either hang or fail for the wrong reason.

Right now the loop in the preload method calls handler.removeCallbacksAndMessages(null) before it builds each creative's WebView. The comment there says it plainly: all timeouts share one handler, so each iteration wipes the timeout posted for the creative before it. Only the last creative's Runnable from scheduleTimeout survives. That Runnable resets the client with dispatchSetDefaultClient, destroys its WebView and calls loaderCallback.onLoadFailed(). With creatives "a" and "b", if "b" finishes and "a" stalls, "a" is never timed out. The one pending timeout belongs to "b" and destroys the wrong view.

I want each creative's timeout tied to its own WebView. The handler can do this with a token: postAtTime(runnable, webView, SystemClock.uptimeMillis() + timeout). Then onPageFinished can call removeCallbacksAndMessages(webView) and cancel only that creative's timeout. postDelayed without a token gives me nothing to cancel selectively. A blanket null removal in onPageFinished would bring back the same bug, because one creative finishing would silence another's timeout. Using the WebView as the token also keeps separate loads from cancelling each other.

Once several timeouts can fire, one load could call onLoadFailed more than once. The method already has a Ref.BooleanRef named failed. I'll pass it into scheduleTimeout and check-and-set it before reporting. The timeout still destroys its own WebView each time, since every stalled view should be torn down. But the callback hears about failure only once. The failed flag is probably also set on other failure paths in the client, and those paths still need a look to confirm this sharing is right.

The test should load "a" and "b" and finish "b" right away. Then it idles well past the timeout and finishes "a" late. It should assert exactly one "failed" call, that "a"'s WebView was destroyed, and that "b"'s was not. The existing test with two separate loads, each expecting its own failure, should still pass under per-view tokens.